In the AI smoke alarm screen, adding a new alarm time plan fails when the camera has not yet sent its plan list, for example because it is offline. The new plan should be saved and appear in the push plan list even before any reply from the camera arrives.

When the time screen returns with result code 2011, AISmokeAlarmActivity looks for the first free slot from 1 to 21 in smokePlanList, unboxing each entry straight into an int. Until planChange has filled all 21 slots the map has no entries, so the first get returns null and the unboxing throws. With an offline camera the plan reply never comes, so the user can never add a plan. One option is to pre-fill the map with -1 at startup, but then an empty map would look like a filled one before the camera answers. It is simpler to read each slot as an Integer and treat a missing one like -1 or 0, meaning empty. The comment that depends on planChange having run needs rewording to match.

Separately, initVoiceValue checks the voice it is given but then reads the field mAiVoiceBean. That field may still be null or stale when the method runs, so it should use the voice parameter for both the null check and the filename. The test should open the smoke screen with no camera reply, return a Monday 08:00–18:00 jnitime from the time screen, and assert that the wrapped adapter behind lv_list_push holds exactly one plan.